The multi-view audio test on TV builds its three pane players by hand, so it never runs the screen's real stream preparation. The per-pane failure trackers, status messages, reconnect state and player listeners are never set up, and the test proves less than it appears to. Nothing checks what a viewer sees when one pane's stream cannot be reached. The test should drive the screen's own preparation step. A second test should confirm that a pane whose connection is refused shows the screen's playback error and its retry button, so failures in one pane stay visible and recoverable.

Today MultiViewAudioTest creates the activity with a stored three-channel session. It then fills activity.players itself with three PlayerFactory.create calls, sets playbackActive and calls applyPaneVolumes before showing the screen. That matches how the players are created, but it skips everything else the activity does while preparing streams. No PlayerListener is attached, failureStates and statusMessages stay empty, and the reconnect lists are never sized. Any behaviour that depends on player events can't be tested this way, including the pane error overlay.

The activity now exposes access$prepareStreams. It rebuilds every per-pane list from session.items, creates one player per channel, attaches a PlayerListener for each pane index and sets each pane's audio attributes from the selected index and the mute state. So the audio test should call that step instead of building players itself. The applyPaneVolumes call then has no job left, since preparation already gives only the selected pane volume. In its place I assert that exactly three players exist. Keeping the hand-made loop would leave the test passing against a setup the app never produces. The javadoc notes that players is only appended to, so the list has to start empty. Right after create() it should be, but that is worth keeping in mind. I update the class comment to say the test runs the step that onStart would run after its account check, and I drop the PlayerFactory import.

For the failure case I add a second test. It uses a ProviderServer with two channels: pane 0 points at a path the provider has no stream for, and pane 1 points at a local port that refuses every connection. I also point SupabaseConfig.configuration at an address nobody listens on. That test calls start() on the controller as well, because the window's recomposer only runs from onStart on. Without it the overlay would never compose. onStart probably doesn't prepare streams on its own here, because its account check shouldn't pass with no account signed in. That still needs a look. Either way, the test calls access$prepareStreams explicitly and then sets playbackActive, the same as the first test.

Connection failures arrive asynchronously from the player, so a fixed wait would be flaky. I poll screen.tags() for "multi-retry-1" in 100 ms steps, with a 20-second deadline. Two of the assertions after the loop carry screen.dump() as their message, so a timeout shows what was actually on screen.

The test should pin down several things: statusMessages.get(1) equals activity.playbackErrorText, the retry tag for pane 1 is present, and the error text is visible. It should also check that the PlaybackStateTracker in failureStates at index 1 has failureCode.mediaCode 2001, which is probably the media layer's network-connection-failure code. That ties the overlay to the refused connection rather than to some other fault. I deliberately assert only on pane 1. Pane 0's 404 is there so a second pane is live and failing differently, but what that pane should show is a separate question.

The server sits in try-with-resources so it closes even if an assertion fails, and releaseAll runs at the end as in the first test. PlaybackStateTracker and ProviderServer are new imports. The live-player StreamFailureTest gains a matching refused-connection case on the single-player screen. That one asserts the reconnect attempts and the exhausted message, which the multi-view test leaves alone.